In a multi-part download, every piece that finishes posts the same completion step. A late step can merge the pieces or report finish a second time, including after a merge has already failed. The merge and the finish report should happen exactly once.

Each finishing FileDownloadTask posts a runnable that loops over taskList and returns as soon as it finds a task that is not yet downloaded. Otherwise it merges the pieces and calls onFinish. The loop has a blind spot. If taskList is empty, nothing in it is "not downloaded", so the runnable falls through and merges again. In the catch block, the code sets error and sends WHAT_FINISH but leaves the list intact, so a later runnable can retry the merge and finish again.

I want an empty list to mean "done: merged, failed or cancelled". So the runnable should return right away when taskList is empty, and the catch block should clear the list before sending WHAT_FINISH. I use the list's state rather than a separate flag because the runnable already reads the list. I still need to confirm that the success path and the cancel path empty taskList too. A test should post the runnable several times after the pieces complete and after a merge exception, and check that exactly one merge and one finish happen.